Right now, other code can only find out whether smart alert debug notifications are switched on by reading the "show_sa_debug_notifs" debug option itself. The notifier should be able to answer that question on its own, so callers can skip debug-only work without copying the option key.

At present, SmartAlertDebugNotifier reads debugOptionsFeatureManager.getBoolean("show_sa_debug_notifs") inline within showDebugNotification. That is the only place the check lives. A caller that wants to build expensive diagnostic strings only when they will actually be displayed would need to query the debug options manager with the same literal key, which spreads the key around and lets it drift. My plan is to expose a small public predicate on the notifier, isFeatureFlagEnabled, that performs exactly that read, and to make showDebugNotification call it. The gate then has a single definition. I am not adding caching, because a debug toggle should take effect right away.

Behaviour does not change. The flag is still read on every call and the notification id is still generated per call. Callers that currently read the key directly should probably switch to the new predicate, and I still need to look for them. A test should confirm that the predicate reflects the debug option in both states and that showDebugNotification calls showNotification only when the option is on.